The start command's screenshots in target/screens/ are drawn at the default size, not a real phone's. When no steps are given, the screen reached at the end is never drawn. The screens should be drawn at the device's size (480x854) so they show what users see. The last screen should also be drawn again once it has settled, so its final state is kept.

StartApp runs under Robolectric with only the application set in @Config. No qualifiers are given, so screens are laid out and drawn at the default size, which probably does not match a phone. I'll add a "w480dp-h854dp" qualifier to the @Config. That is simpler than resizing each view before drawing, and it makes layout and drawing agree. The class comment needs to state the size and say that the last screen is drawn again once settled.

In the loop, shoot(screen) runs only when acted is true. Then the loop breaks if steps are empty or the next step does not apply. So with no steps, the first screen is never drawn again after the app has finished its startup work. The same gap probably hits the final screen of a run once all steps are used up. Changing the condition to acted || steps.isEmpty() draws it once more before breaking. Draws from earlier in the loop are unchanged. To check, run with and without -Dstart.steps and confirm the last screen file appears, reflects the settled state, and is 480x854.